`ConfigUtils.importConfigs` tells callers how many profiles and how many subscriptions it imported, but it hands these two numbers back inside a `NamedProfile`. That type name suggests a profile with a name, not a pair of counts, so every caller and test reads misleadingly. I want the method to return a plain pair of integer counts: profiles imported first, subscriptions imported second. The values themselves must not change. The share-link import tests and every other caller should read the counts through that pair, so the code says what it means.

Today `importConfigs` returns `new NamedProfile(0, 0)` when the text is null. Otherwise it runs `importLinks` on the decoded text, counts any subscriptions, and returns `new NamedProfile(count, subscriptions)`. Callers then read `.first` and `.second`. The Javadoc already says the result is "(profiles imported, subscriptions imported)". The type, though, implies a named profile. It is unclear why that class was picked here, and it probably exists for some other purpose. Carrying two unrelated counts in it is the whole problem.

I could write a small dedicated result class, or use `android.util.Pair`. I'd rather use `kotlin.Pair<Integer, Integer>`. It is a general two-value holder with `getFirst()`/`getSecond()`, and it adds no new type for something this small. The Kotlin standard library is probably already on the classpath, but I should confirm that before relying on it. Both return sites change: the null-text early return becomes a pair of zeros, and the final return becomes a pair of `count` and `subscriptions`. The counting logic in between stays as it is.

Since the Pair holds boxed `Integer`s, the tests need care. Calling `assertEquals(5, counts.getFirst())` pits an `int` against an `Integer`, which makes the overload choice ambiguous between the `long` and `Object` variants. So I'll unbox with `(int)` in each assertion. Every other caller of `importConfigs` has to move from `.first`/`.second` to the getters too. Those callers live elsewhere in the project, so I need to find them all. Once nothing uses `NamedProfile` as a count holder any more, I should check whether its remaining uses still make sense.

The tests should pin the same numbers as before. The mixed link text yields 5 profiles and 1 subscription. The malformed input yields 0 and 0 and stores nothing. The Base64-wrapped import into "sub" yields 5 on each of two non-append runs, leaving 10 stored profiles. Each QR round-trip link imports exactly 1. That way the change of type is proven not to alter any count.